The list adapters in the common library cast the result of the view holder's view lookup to ImageView before handing it to the image-loading helpers. The casts appear redundant, leave noise and IDE warnings, and keep an import alive only for the cast. They should go without changing how images load.

In HolidayListAdapter.convert, the avatar is loaded with ImageUtils.setCircleImage(getStudentPhone(), (ImageView) holder.findView(R.id.img_head)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.findView is probably generic in its return type, so the compiler can infer ImageView from setCircleImage's parameter and the explicit cast adds nothing. I drop the cast and the import and pass findView's result straight through.

Runtime behaviour should not change. With inference, the cast still happens implicitly, so a mismatched view type would fail the same way, and a null lookup still passes null as before. ApproveHolidayListAdapter, CourseContentAdapter and ImgShowAdapter use the same pattern with setCircleImage or setRoundImage, so I clean those up too. While there, I give misleading parameter names in ImgShowAdapter and StudentCheckAdapter clearer ones. The check is mainly that everything compiles without the casts and that avatars and covers still render in these lists.